On the document list screen, deleting selected documents removes every selected row from the list even when a file could not actually be deleted. The user then sees the document disappear although it is still on disk, and it comes back on the next scan. Only documents that are really gone should leave the list. Clearing the selection also crashes if it happens before the scan has finished building the list.

Today the confirm handler in clickOfDelete walks lstSelectedDocs, calls delete() on each file that exists, ignores the result, and then calls lstDocs.removeAll(lstSelectedDocs). A file that cannot be deleted therefore still loses its row, and the list disagrees with the disk. I could check the boolean that delete() returns, but I will check exists() after the attempt instead. That also covers a file that was already missing, which should leave the list too. It probably matches how the folder and zip screens decide this, since their recursive delete does not report success. I collect the models whose file no longer exists into a separate list and remove only those from lstDocs. A row whose file survived stays in the list, and disableLongClick still clears its selection.

disableLongClick calls documentListAdapter.notifyDataSetChanged() unconditionally. The adapter only exists once the scan completes. When the screen is reopened while a selection is still active, the reset can run before the scan finishes and hit a null adapter. So I guard that call and update the doc comment to match.

A test should long-press a row, rebuild the activity with the background scan held back, and assert that isLong is false and nothing crashes. It should then run the scan and check that the list shows all the documents. A separate delete case should confirm that an undeletable file keeps its row.